Request6 is the subscriber that turns a service response into calls on a reply callback. Today it is written against the older callback family: it takes a ResponseCallback, casts it to DelegatingCallback2, and wraps the numeric result in a BackButtonController. Those names are misleading and are out of line with the reply-callback types the rest of the codebase now uses. Request6 should take and drive the reply callback types directly, so that success, status, reset and error reach callers in the same form as in other request handlers.

Right now Request6 stores a ResponseCallback<?> and casts it to DelegatingCallback2 in every path. On a SUCCESS status it reads the value from response.result as a Long (null if there is no result), wraps it in a BackButtonController and hands that to delegate.onSuccess. onStatus forwards to notifyStatus. handleResponse maps errorCode through ErrorCode.fromCode. For RESET it resets the ServiceContainer's state and calls delegate.onReset. Every other code becomes a Response2 built from errorMessage and the code and is passed to onError. The plain Subscriber it implements has no type argument.

I am moving it onto the reply family: ReplyCallback for the field, the constructor and the casts, ReplyResult for the success payload, and ReplyErrorCode for the lookup. I also give Subscriber its type argument, Placeholder11, and type the local as ServiceResponse.Result rather than MultiAdapter. I am keeping the control flow exactly as it is: the same null check on the result, the same RESET branch that clears state first, and the same odd Integer.parseInt("0") guard around building Response2. I could drop the casts now that the field is already a ReplyCallback, but I keep them so this rename stays mechanical. The client field is still typed as Observer and cast to ServiceContainer, and I leave that alone too.

Other files have to move in step. Whoever builds Request6 must pass a ReplyCallback. ReplyCallback needs to expose delegate, notifyStatus and onError, and ReplyErrorCode needs fromCode and RESET. All of this still needs checking. A test should pin down four things: a SUCCESS response with a Long result reaches onSuccess with that value; a null result gives a null value; RESET clears state before onReset; and any other code produces onError with the message and code.